On the personal post list, liking, unliking or deleting a post can change the wrong post. If I like one post and tap something on another post before the server answers, the like mark shows up on the second post instead. Deleting works the same way: the row that disappears is whichever one I touched last, not the one I deleted. A row is also removed even when the server reports that the delete failed. Each result should apply only to the post that started the request, and a failed delete should leave the list unchanged.

Right now the fragment keeps one field, currentPosition, which the item child-click handler sets on every tap. A single shared supportCallback handles both like and unlike. On success it reads the row at currentPosition, sets its liked flag, writes it back and refreshes the adapter. recallContentSuccess works the same way: if currentPosition is not negative, it removes that index from showModels, notifies the adapter and resets the index to -1. The success argument is never checked.

The bug comes from tying the results to "the last row tapped" and not to "the row that made the request." Any tap between the request and the reply moves currentPosition, so the reply lands on another post. The delete path has the same fault. It also removes a row when the server says no. A shifted list is a further risk: if rows were inserted or removed before the reply, a stored index can point past the end or at a different post.

For likes, the fix is to bind the callback to the model itself. I'll replace the shared field with a small factory, supportCallbackFor(ugcModel), that returns a new SupportCallback capturing the UgcModel passed to addLike or cancelLike. Success then just flips that object's liked flag and calls notifyDataSetChanged. Because the adapter holds the same object, there's no need to look it up or write it back with set. I could record the index in each callback instead, but an index goes stale as soon as the list changes, while the object reference doesn't. The failed and supportStatus methods stay empty, as they are now.

The delete result arrives through the presenter interface, not a per-request callback, so I can't capture the model in a closure there without changing the presenter. Instead I'll store the model in a field, recallModel, when the recall request is built. In recallContentSuccess I'll find its current index with showModels.indexOf. I'll remove the row only when success is true and the index is zero or more, then clear both recallModel and currentPosition. A repeated or late result then finds nothing and does nothing, and a failed delete keeps the row. If the list was reloaded meanwhile and the stored model is no longer in it, indexOf returns -1 and nothing is removed. That seems right, because the fresh data should already reflect the server.

The comments on currentPosition and in the click handler need updating, since they say results depend on the index. currentPosition itself is still set on tap, and other code may read it, so I'll keep it. I should also check whether UgcModel overrides equals. If it doesn't, indexOf compares by identity, which is what I want here. If it compares by docid, that is also fine.

A test should pin down three things. First, start a like on row A, tap row B, then deliver the success: A becomes liked and B does not. Unlike should behave the same way. Second, a delete result with success false leaves the list unchanged. Third, a successful delete removes exactly the post that was deleted, even if another row was tapped in between, and a second identical result removes nothing more.